After a player's semi-transparent beast overlay is drawn, its reduced alpha and blending carry over into whatever renders next, which comes out faded. Non-player entities rendered through this path can also shift or leak transforms onto other models. Rendering should leave GL state clean.

In the player branch, the beast model is drawn with GL11.glColor4f set to an alpha of PlayerHelper.getSize(player) * 3.0f - 3.0f. Blending (3042) is probably switched on earlier in that branch. After renderModel the matrix is popped, but colour and blend state are never reset. Everything rendered afterwards therefore picks up the partial alpha, so I restore the colour to opaque white and disable blending before glPopMatrix. glPushAttrib/glPopAttrib would also work, but an explicit reset is cheaper and matches how the block is already written.

In the non-player branch the code binds blank and calls super.func_78088_a, then pushes another matrix. The super call runs outside any matrix push of its own. I wrap it in a push at the start of the branch. That new push needs a matching glPopMatrix at the end of the branch, and I still need to check the pop count there so the stack stays balanced. A test should render a player at a mid-range size and then another entity, and confirm the second one is fully opaque and not displaced.